The resolver that turns a server ErrorTO into localized text is named ErrorMessageResolver2. That name says nothing about what the class does or where it is used. It should get a descriptive name that shows it serves the order screens, so callers can tell its purpose.

Right now the close-by controller, PositionCloseByViewController, builds its error dialog text through ErrorMessageResolver2.resolveMessage(resources, error). It uses that one string as both title and body. The class maps known server error codes to localized strings and otherwise falls back to the server's own message. The "2" suffix is unclear and gives readers nothing to go on. Its callers are the order editor, order modify/validation and position close-by, so naming it after orders tells people where it belongs.

I'll do a straight rename: the class becomes OrderErrorMessageResolver, and I'll add a class doc that lists the screens using it. resolveMessage keeps its name and behavior. Every importer has to switch over, in both Java and Kotlin, including OrderEditModel.errorToMessage, OrderModifyController and OrderEditorViewController. I'll search for any remaining references to the old name. No behavior changes, so existing tests on message resolution only need their references updated.